The search screens (key person, project person, person query, attend and attend key person) all keep their search history through a shared records DAO. We want that history kept in one dedicated store for search history, per user name, newest first, with duplicates moved to the front. Every search screen should use it the same way, so history behaves consistently across them.

Right now KeyPersonSearchListActivity builds a RecordsDao with the user name "007" in initData, before the views are looked up and before initSearchView runs. The history tags are loaded from that field, and listeners that update them are attached to it. A new SQLite-backed SearchRecordsDao now stands in for it. It keeps one row per keyword for each user name, newest first. Adding a keyword that already exists moves it to the front. It calls a NotifyDataChanged listener on every add or delete, and it opens its database lazily and closes it in closeDatabase. So this screen only has to change its import, the field type and the constructor call. The "007" key and the ordering inside initData stay as they are.

I keep the call sites source-compatible rather than adding an adapter layer. That only works if SearchRecordsDao has every method this activity calls, for example setNotifyDataChanged, removeNotifyDataChanged and closeDatabase. The rest, such as add and query calls, still needs a look against the new class. The other search activities get the same swap. A test should pin that adding a repeated keyword moves it to the front without duplicating it, that deleting fires the listener, and that history under "007" survives a restart of the screen.